The view holder constructor casts every `findViewById` result explicitly: the copy, share, SMS and WhatsApp buttons and the content text view. The casts add noise and lint warnings for no benefit. We want the lookups cleaned up to match the rest of the project's cleanup, with no change in behaviour.

In the `ItemViewHolder` constructor, `copyButton`, `shareButton`, `smsButton` and `whatsappButton` are each assigned `(FrameLayout) itemView.findViewById(...)`, and `contentView` gets a `(TextView)` cast. `findViewById` is generic on current SDKs and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving the field types as they are. The fields stay declared as `FrameLayout` and `TextView`, so inference produces the same types and the runtime check stays the same: a layout mismatch still fails with a `ClassCastException`.

The same cleanup is going through `CategoryViewHolder`, the main and status activities and `CategoryFragment`, alongside a few variable renames there. This is purely cosmetic. No behaviour test is needed beyond confirming the project compiles and an item row still inflates and responds to its click listeners.